MainActivity has accumulated small code-quality problems. It compiles with unchecked warnings from raw List and ArrayList types. The blink state is held in a boxed Boolean even though it is never null. Conditions compare booleans against true and false explicitly. A temporary variable exists only to unwrap a flag. None of this changes behaviour, but it adds warning noise and makes the ad-initialisation and flash/blink code harder to read. I want the class tidied so it builds cleanly and reads plainly, with the flash, blink and ads behaviour exactly as it is today.

In the ad-initialisation block, the code assigns l0.a3 to a local of type b0<Boolean>. It then calls ol2.j.f.a(flag).booleanValue() inside a negated condition. That local is the only reason the b0 import exists. Further down, testDeviceIds and deviceIds are declared as raw List and ArrayList, even though they hold nothing but strings. The compiler warns about the unchecked addAll because of that. blinkOn is a Boolean field initialised to false and tested with blinkOn == false. The flash toggle passes flashOn == true into a ternary.

None of these is a bug, and I want to keep it that way. I'll pass l0.a3 straight into ol2.j.f.a and let the negation auto-unbox the result. That is the same operation the explicit booleanValue() call performs. If a ever returned null, both forms would throw a NullPointerException at the same point, so nothing changes there. With the local gone, I can drop the b0 import. The two collections become List<String> and ArrayList<String>, which matches what Arrays.asList already produces and silences the warning. I considered keeping the flag local and only removing booleanValue(), but the variable adds nothing once the call is inline.

Switching blinkOn to primitive boolean is reasonable because it starts as false, and the toggle in this method only ever assigns literals. It can never hold null, so the boxed type only invites accidental null checks or identity comparisons. I still need to look at every other read and write of blinkOn in this class, and at BlinkHandler in case it reaches back into the activity. Uses that only read or assign the value would keep working through autoboxing, but a null check or a method call on blinkOn would not compile, so probably nothing else has to change. The conditions become !blinkOn and a bare flashOn in the ternary.

Since the intent is zero behavioural change, testing should confirm that the class builds without the raw-type warnings. The flash button should still toggle the torch and swap between effiel_on and effiel_off. The blink button should still switch to "Blink On" with the colorBlinkOn colour on first press, and still do nothing on devices where blinkHandler is null. The ad-initialisation path should still take the fallback branch under the same flag and suffix conditions as before.